The conditional launch callback depends on a project-local scope holder and launcher helper instead of the standard kotlinx.coroutines API. Other code in the same area is also moving off these private wrappers to the real Compose and coroutine types. This class should take a plain CoroutineScope and start the delayed bottom-sheet dismissal with the usual coroutine launch. Behaviour must stay the same: the job starts before the expanded state flips to true, the callback takes the captured color, and the call still reports false.

Right now ConditionalLaunchCallback stores a CoroutineScopeHolder and, in the else branch, calls CoroutineLauncher.launchJob(scope, null, new DelayedDismissCoroutine(sheetData, null), 3). The trailing 3 reads like a defaults mask. My guess is that it stands for "use the default context and the default start mode", but that needs a check. After that the branch sets the state holder's expandedState to TRUE, assigns a new ColorValue of the color as its callback and returns false. The wrappers hide which coroutine API is really being used, and the surrounding files are switching to androidx and kotlin types, so this class should switch too.

I plan to change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out in full rather than left to a defaults mask. The DelayedDismissCoroutine body goes in as a lambda that forwards to dismiss.invoke. Its constructor should then take only sheetData, with the extra null continuation gone, and that class needs the matching change. The callback now receives new ColorValue(color).getBoxed(). I have to make sure the callback field's type and ColorValue's API both fit that, which probably means ColorValue is a value class whose boxed form is what the field expects. Every caller that builds ConditionalLaunchCallback must now pass a real CoroutineScope.

The ordering needs to stay put, with the launch before the state change. The comment depends on that, and with default start the job is only scheduled, so the state flip still happens right after. A test should check that a job is launched on the supplied scope and that the sheet dismisses after its delay. It should also check that expandedState is true, that the callback equals the boxed color and that the call returns false.